Two problems show up in the team feed. First, when someone comments on a post from the post detail screen, or deletes a comment there, the feed underneath tries to update one of its own rows in place even though the event came from no row of the feed. With the feed scrolled to its top, this can touch the wrong row or fail. The feed should only update its data and show the change when it next binds. Second, after making a text-only post, a later photo post from the camera no longer shows the photo in the post form.

The feed fragment listens for like and comment events. On success it updates `mStyleArrayAdapter` and then patches a visible row in place. It finds that row with `mListView.getChildAt(event.getListviewposition() - mListView.getFirstVisiblePosition() + 1)`. The post detail screen reports a position below 0, and such a position names no row of the list. With the feed at its top, that arithmetic can still land on a real child index. The fix is to treat a negative position as "no row" in all three places, the like handler and both comment handlers, so `child` or `viewGroup` becomes null and the in-place patch is skipped. The adapter update still runs, so the feed shows the change the next time it binds. I would rather guard where the lookup happens than change what the detail screen reports, because the existing null check after the lookup already handles a missing row.

The second problem is in how the post form is launched. The launch path builds a `Bundle` only when `bundle` is null, which suggests the bundle is kept and reused between menu choices. I still need to confirm that. If so, the choice made for the text post can linger and hide the photo grid when the camera path opens the form later. Writing `"data"` as `"text_photo"` into the bundle before instantiating `PostPhotoFragment` makes that launch state its own mode. I should check that the other menu paths also overwrite the key, or remove it, so no stale value survives in either direction.

For the tests, I want a `tapComment` that takes the comment's `TextView` directly. The detail screen's comment is found by its text through `host.row`, not by feed position. In the detail test I scroll the list to 0 and add the comment "eagle!". I check that `comment_count` on the first post becomes 6. I then call `invalidateViews` on the feed and confirm the rebound row lists the comment. Next I delete it through the menu, wait until the text is gone, and check the count is back to 5.

In the photo test I add a text post "tee times" before the camera post. I assert that `team_postphoto_photos` is shown, not just that its adapter has two entries. The wait for the upload then expects three posts instead of two.